The multi-selection spinner shows the wrong text and keeps the wrong selection. With a non-empty "all" text, picking only some items still shows the "all" text instead of the chosen items. The spinner also shows the "all" text at start even when not every item is selected. Closing the dialog with back or an outside tap keeps the half-made ticks instead of undoing them.

The dialog gets mSelected itself as its checked array, so every tick changes the live selection at once. Only the negative button copies mOldSelection back. Dismissing with back or an outside touch is a cancel, so the ticks stay. I'll add a cancel listener that does the same copy back from mOldSelection. The negative button dismisses rather than cancels, so I expect no double restore, and a double restore would be harmless anyway. In the item-setting method, setText(mAllText) ignores the starting selection. I'll show mAllText when allSelected and mDefaultText otherwise, so both texts must be set before that call.

The summary condition is wrong. Items are listed only when some are unselected and the all-text is empty, or the mode is DisplayAllItems. So a partial pick with a non-empty all-text falls through to the all-text. The rule I want: show the all-text only when nothing is unselected, the all-text is non-empty, and the mode is not DisplayAllItems (a null mode counts as not DisplayAllItems). Otherwise list the items. That means turning the && into ||. Tests should check that a partial pick lists "A, C", that all ticked shows the all-text, that all ticked with an empty all-text lists every item, that the initial text follows the starting selection, and that cancelling restores the previous ticks.